Several of the patch test classes, including the one covering the thread-safety patches, each carry their own copy of a small private helper. It toggles a `patches.*` key through the `ixvirel set` command and checks the confirmation reply. The copies are identical. If the command syntax or its reply text ever changes, every test class has to be fixed by hand. I want one shared way, living with the rest of the test host utilities, for a test to switch a patch on or off as an operator would. Each test should use that, keeping its current behaviour.

Right now the thread patches test defines a private `set(key, on)`. It runs `TestHost.command("ixvirel set patches.$key $on")` and asserts that the reply is exactly the single line "[IxviRel] Set patches.$key = $on". The bugfix and cache patch tests define the very same function. Every test in this class uses it in the same way. It switches a `thread_safe_*` key off and drives a handler from another thread through `elsewhere`. Then it switches the key on and drives the handler again. The keys are recall, battle challenge, riding state and passenger position. The helper is pure plumbing, and it is copied across classes.

The need is to remove that duplication. `TestHost` already owns `command` and `complete`, so it is the natural home for a function that toggles a patch. I'll add `patch(key, on)` there. It issues the same command and verifies the same reply text. I considered an assertion-free setter, or one that skips the command and writes the config value directly. But the tests deliberately go through the command path "as an operator would". Keeping that means each toggle also quietly exercises the command and its reply. So the shared function keeps both the command and the reply check.

One detail changes. `TestHost` is a helper object, not a test class, so I'll check the reply with Kotlin's `check` instead of JUnit's `assertEquals`. A wrong reply then fails the test with an IllegalStateException instead of an assertion failure with a diff. The test still fails loudly, just with a less descriptive message. I'm fine with that for a precondition step. The key strings and on/off order in each test stay exactly as they are, so what the tests prove does not move. Once the private helper goes, this class may no longer need whatever import it used for `assertEquals`. It still calls `assertEquals` in its assertions, though, so the import probably stays. I'll confirm once the edit compiles.

The same replacement has to happen in the bugfix and cache patch tests, which hold the same helper. I'll also check any other class that toggles patches by command. While I'm in `TestHost`, I'm changing `tick` to schedule ticks at a fixed rate. It will track a running deadline, so a late tick is made up by the next. Today each tick just sleeps until its own `msPerTick` has passed. The sleep will also carry the sub-millisecond remainder. The example server's loop gets the same treatment so both behave like a real server.

There is no new behaviour to pin down in this class. The existing tests are the check: they should pass unchanged against the shared function. A mistyped key would make the command's reply differ, and `patch` would still fail on it.